Recycled rows in the list have misplaced focus shadows. Once a row view has been wrapped with its shadow, later binds skip it entirely. If the recycled view then shows the other row type (a face row versus a normal row), it keeps the old shadow's padding and size. Each bind should size the shadow for the row it is now showing.

Right now `onBindRowViewHolder` looks up the wrapper `RelativeLayout` stored under `shadow_background_id`. It only goes on when that wrapper has no parent, meaning the row has not been wrapped yet. After the first wrap, every later bind returns early. The shadow's padding and layout params therefore stay as they were set for whatever item the view first showed. Because `ListRowPresenter` recycles view holders, a view first bound to a `RecommendedRow2` face row can later show a regular row, or the other way round, and the shadow is then wrong.

I'll keep the early return for the "already wrapped" case, so the row is never moved into a new wrapper. Before that return, I'll recompute the shadow for the current item. The left and bottom padding come from the listrow dimens. The top padding is 0 for face rows. The layout params come from `createFaceShadowParams` or `createShadowParams`. The null check on `shadowView` stays. A test should bind one holder to each row type in turn and check that the padding and params follow the latest item.